Callers across the app (player, settings, login, punch card, download and agreement screens) read and write preferences under names the preference helper does not offer. Some code reaches a setting through the config store while other code uses the normal store, so a value saved in one place is missing when read in the other. Examples are theme, definition, mobile-network play and download, auto and background play, agreement versions, punch-card data and storage location. Every setting should have one home, and a read from either store instance should return what was last written.

The preference helper is one class, built several times by the application object under different file names: "cto51_normal", "chapter_config" and "config". As far as I can tell, each instance already has per-setting accessors such as getDayNightMode, getDefinition, isSettingLook, getStorageLocation and getUserPunchcardData, plus raw helpers like fetchString, storeString and saveBoolean. These act on that instance's own SharedPreferences. The callers, though, use a wide set of other names, and they do not agree on which store to go through. A theme written via config and read via normal comes back empty or as the default.

The cause is that a setting's location depends on which instance the caller happens to hold. I don't want to rewrite every call site to pick the right store. Instead, each instance will route each setting to a fixed store. Two private helpers, config() and normal(), return CtoApplication.getInstance().getConfigPrefs() or getNormalPrefs(). The public names then delegate. App-wide settings go to config: theme, download definition, online play quality, mobile play and download, push, recommendations, auto and background play, full-screen guide, licence and privacy flags and versions, first open, login type, and read keys. The user's session and storage go to normal: punch card and duration, storage location, module id, avatar, nickname, lecturer, user key, refresh token, phone, paper type and sign dates. A few keys have no accessor yet, such as the chapter-cleanup flag and the sign dates. I give those private key constants and store them through the raw helpers on the chosen store.

Several names are aliases, and some of them do not describe the setting they return. Examples are initSensorsAnalytics, setPushAlias, openFindPwdNew, isTrialOnly, showBottomToast, setChannel and setSystemVersion. It is unclear why callers use these names. I map each one to the setting the calling code actually passes or expects. Whether each of those call sites really means that setting still needs a look, and I'll flag it rather than settle it here.

There are a few edge cases. If getInstance() returns null, for example in a test or very early in startup, config() and normal() fall back to this, so a call still works, just on the local instance. The application sets instance before it builds the stores, so the stores' own construction is not affected. getIp returns an empty string when there is no application. The thin helpers take no store detour and act on this: getString(key) and getBoolean(key) default to "" and false, getStoredString, getConfigValue, put and getCachedString behave the same way, and getKey and saveKey keep older chapter keys under the plain chapter id. The same goes for the user-id, device-id and version-code passthroughs.

Other code has to provide what this relies on. CtoApplication needs getConfigPrefs, getNormalPrefs and getClientAddress; the first two are there, and the third needs checking. I also need to confirm that every delegated accessor exists with the return type I use, for example that getDefinition is an int and getDefinitionShow is a String. Callers should then be compiled against these names.

A test should write each setting through one instance and read it back through the other, for example setThemeMode on normal prefs and getThemeMode on config prefs. It should also cover the null-application fallback, the empty and false defaults of the one-argument getters, and a round trip for the chapter-cleanup flag and both sign dates.